The camera permission handling in CodeScannerDialogFragment compares grant results against a bare 0, and its comments explain magic values (-1 for denied, 0 for granted, toast length 1) that the code no longer needs. The result check should state its meaning plainly so readers don't have to decode numbers.

In onRequestPermissionsResult for request code 123, the grant check reads grantResults[0] == 0, and a comment above it has to explain that 0 means granted and that toast length 1 means long. The Toast call already uses Toast.LENGTH_LONG, though, and the earlier checkPermission call already compares against PackageManager.PERMISSION_DENIED. Its comment still talks about -1 as the denied result. Those comments describe numbers that aren't in the code, which is confusing.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, so behaviour doesn't change. I'll cut the comments down to what they still need to say: the empty-array case counts as denial, and the permission is checked for this process. I'm keeping the grantResults.length > 0 guard, because a cancelled request can return an empty array and indexing it would throw. A test should check that a granted result calls startScanner, and that both an empty array and a denied result show the "Camera permission denied" toast.